The receipt-reference closure for the PRS payment fragment calls a request class with a generic name, and its doc comment points to an unclear body location ("GenerateReceiptRefNoRequest.3"). The request class should carry a name tied to the PRS payment flow, with the comment matching, so the code stays navigable.

Right now OpenAccountPRSPaymentFragmentGenerateReceiptRefNoClosure's invoke builds a GenerateReceiptRefNoRequest with the WebApiCall and the fragment, then calls run() on it. The comment says the body lives in "GenerateReceiptRefNoRequest.3", an unclear, suffixed name. A bare GenerateReceiptRefNoRequest does not say which payment fragment it serves, and other payment flows probably have similar requests, so the name is easy to confuse. The request class is being renamed with a prefix for its flow, OpenAccountPRSPaymentGenerateReceiptRefNoRequest, matching how the highlight-sheet response was given an OpenAccountPayment prefix.

I'll point the closure and its doc comment at the new name. The constructor arguments (wac, fragment) and the run() call stay the same, so behaviour is unchanged. Any other place that refers to the old class name still needs a look so nothing is left pointing at it. There is nothing in behaviour to test beyond the project compiling and the receipt-reference request still running from this closure.